In the splash activity test, the short name AlertDialog is imported from androidx.appcompat, so it probably clashes with or can be confused for another AlertDialog type. The one place that casts the latest dialog to the appcompat class should say exactly which class it means, and the test should still compile and pass.

In the barcode-reader flow of YLSplashActivityTest, the test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. Right now AlertDialog comes from a top-level import of androidx.appcompat.app.AlertDialog. That import claims the simple name for the whole file, which probably gets in the way of another AlertDialog type the file uses or will use, such as the framework android.app.AlertDialog. I still need to check the rest of the file for that.

This cast is the only place that needs the appcompat class. So I'll drop the import and write the fully qualified name in the cast. That is smaller and clearer than importing one type and qualifying the other. The runtime behaviour doesn't change: the cast targets the same class, and the dialog must still be an appcompat AlertDialog or the cast fails. The existing barcode test already pins down that the positive button is clicked after the reader returns RESULT_OK. I only need to confirm that it still compiles and passes.